The test for Job 14, which covers making a Person for a logged-on user who has none, calls the instantiation routine on a tree driver directly. It never goes through a real logon. So it cannot tell whether signing on as a brand-new user actually produces a Person, or whether signing on again leaves the count at one. The test should drive the real logon path from a saved profile, then disconnect and reconnect, and check that exactly one Person exists after each connection.

Right now the test uses a TreeDriver rule. It opens an OMR connection by hand with makeOMRConnection and calls validateAndInstantiateUser twice. Then it asserts one Person by name and that getMyIdentity starts with "OMSOBJ:Person/". That shows the method is idempotent when called directly. It does not show that a normal logon ever calls it, which is the behaviour users depend on. A change to the connect path could drop the job and this test would still pass.

I'll drive the workspace the way a user does. GuiDriver.startWorkspace gives me a Workspace held in a field. GuiDriver.saveProfile writes a profile, whose userid I set to the new user and save with saveExisting. Setting ReloadLastWorkspace to "true" in the app defaults and calling initialize should make the workspace load that profile. ws.connect() then logs on for real. For the "once" part, I disconnect through WorkspaceLauncher's "_disconnect_" command rather than poking internals, connect again, and re-check that there is still one Person. Because the TreeDriver rule goes away, the After hook also has to call GuiDriver.close(ws). I add a timeout because a GUI-backed logon that hangs should fail the run, not stall it.

Edge cases: the user name gets a nanoTime suffix so earlier runs leave no matching Person, and metadata.server.users still has to list the user with password "pw". The test should pin the Person count to one after the first connect and after the reconnect. I drop the identity-prefix assertion, since the count check covers the job's intent. The unused Util, Rule and assertTrue imports go with it.